The screen state's preview check is becoming a method call instead of a property. Code that still reads it as a property, such as the vertical camera menu's visibility logic, must keep working, so that the menu still shows or hides exactly as it does now.

The visibility stream in CameraVerticalMenuLayout combines eight observables: common visibility, list visibility, timer, activity mode, screen state, the initial camera guide, burst shot and layout picture. The menu is visible only when commonVisible is true, screenState.isPreview is true, and every blocking condition is false. It reads isPreview as a property. The screen state type is probably turning that into a function, and then the property-style read no longer compiles in Kotlin, because a bare function name is not a value. The fix is to call isPreview() here and keep the rest of the boolean expression exactly as it is.

I could keep a property alias next to the new function so callers do not need touching. I would rather not, because two names for the same check tend to drift apart. Every call site needs the same update. HighQualityTooltipView computes tooltipSuppressed from !screen.isPreview and needs the same change, and I still need to search the project for other reads. A test should pin down that the menu is hidden outside preview and shown in preview when every other condition allows it.